The saved-notifications content screen no longer matches the reworked UI state, the width helper and the saved-item card, so it has to be brought back in line with them. Saved entries that have no identifier must still show up and keep distinct list keys. Otherwise the lazy list can fail or lose track of its items.

Today `Content` caches `uiState.value.notifications` in a `remember` keyed on that same list. It passes a bare `1000` to `adaptiveWidth`. It keys each row in `itemsIndexed` on `item.key`. It hands `uiState` to `SavedModelCard`. The surrounding pieces have probably moved on. The state now exposes the saved list under a different field. `adaptiveWidth` now takes a `Dp`. The saved item carries a nullable `notificationId` rather than a ready-made key. The card expects the UI event system state instead of the whole UI state. I am changing the call sites to match rather than adding shims, because a shim would keep the old shapes alive for one caller.

The tricky part is the key. Lazy list keys must be unique and non-null. When `notificationId` is null, I fall back to a string built from the index. That keeps the entry visible, but its key follows its position, so insertions above it won't animate cleanly. In theory an id string could collide with the fallback form, and that collision still needs a look. Duplicate real ids would also crash the list. I still need to check that `uiEventSystemState` is actually in scope in `Content`, and probably add it as a parameter at the callers. A test should render a list that mixes null and non-null ids and confirm every row appears. It should also confirm the last row gets the 100.dp bottom padding.